The view-binding classes for the advisors screens look up their views by raw integer resource ids, such as 2131689706. The arena dialog binding is one example. Those numbers only mean something for one particular build of the resource table. Any change to the layouts or to resource ordering can silently point a lookup at the wrong view or at none, and then the screen fails at bind time. A reader also cannot tell which layout element each field expects. The bindings should refer to their views by symbolic resource names, so they keep resolving correctly and are readable.

Right now the AdvisorsArenaDialog_ViewBinding constructor calls finder.findRequiredViewAsType ten times. Each call passes a literal int id between 2131689706 and 2131689715 and casts the result to LoaderImageView, TextView, AutoHideProgressBarLoadingView, AdvisorsArenaRoundsContainer or AdvisorsArenaRewardsContainer. The ids are not in field order: m_loadingView uses 2131689711, which comes before the description's 2131689712. That hints the numbers follow layout order, not anything meaningful to the binding. Because every lookup is required, one stale number makes the bind throw. Worse, it could land on a view of the same type with a different meaning.

The root cause is that the ids were frozen as values and not referenced as R.id constants. Resource ids are assigned by the build, so they shift whenever resources are added or reordered. I'll import com.valdelor.bungiemobile.R and replace each literal with its named constant: R.id.fragment_control_image_view for the hero image, and the advisor_game_rounds_* and advisor_game_rewards_* names for the rest. One option is to keep the literals and add comments naming the resources. That would still break on the next resource change, so it doesn't fix anything. Another option is to rewrite the class to call findViewById directly. That would drop the clear failure messages that findRequiredViewAsType gives, such as "field 'm_imageView'", so I'm keeping the finder calls, field names, description strings and type arguments exactly as they are.

For each number I need to confirm it maps to the name I've chosen. m_loadingView must go to advisor_game_rounds_loading and m_descriptionTextView to advisor_game_rounds_description, even though their numeric order is swapped. The image view's name, fragment_control_image_view, doesn't follow the advisor_game_* pattern. I should check that the arena dialog layout really declares that id on a LoaderImageView and that it isn't borrowed from another layout. If a name turns out not to exist in the layout the dialog inflates, the code would still compile, because R.id is global, but the bind would throw at runtime.

The same problem exists in the sibling bindings. AdvisorsActivityInfoDialog_ViewBinding, the arena activity list item holder and the elder challenge list item holder all use literal ids and get the same treatment with their own names, for example activity_info_* and advisors_elder_challenge_activity_item_*. The plain findRequiredView calls used for loading and time-left views need the same change. Other bindings in the project probably have this issue too and still need a look.

For tests, an instrumentation test per binding would be worthwhile. It would inflate the real layout, bind it, and assert that no exception is thrown and that each field is non-null and has the expected class. That check pins the mapping from names to views, catches any layout that lacks a required id, and catches any view whose type is wrong.